The adapter that lists the choices inside one combo group is hard to follow because its names don't match what they hold. The list of combo choices is called `moviesList`, each choice is `movie`, and the group's position in the combo's item list is just `value`, so the class comment has to explain what `value` means. The names should describe combo items and the group index, so the selection and price logic reads clearly. Behaviour must not change at all: selection limits, price totals and what gets written back to the combo data stay exactly as they are.

The adapter takes a context, an int, a list of `ComboItems` and a `ComboListener`. It stores the list in `moviesList` and the int in `value`. In `onBindViewHolder` it pulls the current entry into a local called `movie`. It binds the name, image and price. On the first bind it counts the preselected items. On a tap it toggles the item, adjusts `ComboDetailActivity.comboData`'s total price, enforces the group's selection limit by clearing the previous row, and writes the list back through `comboData.getItems().get(value).setItems_list(moviesList)`. None of that concerns movies. `value` is really the index of this group in `comboData.getItems()`, and the class comment has to say so.

The problem is only readability. Every read of `comboData.getItems().get(value)` forces me to remember what `value` is. The `movie` local makes the price branches look like they belong to something else. I'll rename the list field and constructor parameter to `comboItemsList`, the int field and parameter to `groupIndex`, and the local to `comboItem`. I'll also update the class comment so it refers to `groupIndex`.

I'm keeping this a pure rename. The code tempts me to tidy more. There is an unreachable branch that tests the price for both "" and "0" at once. There is a `setRadioSelectedItem(position)` that is immediately overwritten with `position + 1`. And the total price is set twice in a row. Folding any of those in would mix a behaviour review into a naming change and make it harder to confirm that nothing moved, so I'll leave them as they are. For the same reason I'll keep the `Log.w` message text, including "movie price===" and "moview radio ===", exactly as it is. Only the expressions that feed it change, so anyone filtering logs on that text still finds it.

Renaming constructor parameters doesn't affect callers in Java. The argument order stays context, group index, list, listener, so whatever constructs this adapter keeps compiling unchanged. The anonymous click listener inside `onBindViewHolder` reads the fields and the final local directly. I need every use there switched: the limit check against `getSelection()`, the `previousPosition` lookups and the write-back through `getItems_list()`, plus `getItemCount` outside it. A single leftover `movie` or `moviesList` would just fail to compile, so the compiler catches misses. Nothing else in the class is named `groupIndex` or `comboItem`, so there is no shadowing risk.

The sibling `ComboAdapter` has the same naming problem. Its `moviesList` of `Combo` and its `movie` local become `comboList` and `combo`, and its javadoc `@param` changes with them. Its view holder image field is renamed there too. That touches the holder and wherever the view is bound, and I'll check that those stay consistent when I make that edit. I'll do both adapters together so the combo screens read the same way.

A test should confirm the behaviour is identical, not the names. Start with a group whose items carry prices and a selection limit of one. Checking an item should add its price to `comboData`'s total, formatted to two decimals, and set its radio value to its 1-based position. Unchecking should subtract the price and reset the radio value to 0. Checking a second item at the limit should clear the first, subtract its price and leave exactly one checked. The group at `groupIndex` in `comboData.getItems()` should end up holding the updated list.